Logic for the purchase-return success screen is moving into helper classes outside the activity, but those classes cannot reach the screen's view model or its saved purchase-return result. Both need to be readable from outside, with the screen behaving exactly as before.

Today `PurchaseReturnSuccessActivity` keeps `viewModel` (a `PurchaseReturnDetailViewModel` obtained through `by viewModel()`) and `saveResultModel` (a nullable `PurchaseReturnSaveResultModel` read lazily from the `EXTRA_PURCHASE_RETURN_SUCCESS_DOMAIN` extra) private. `binding` is already public. Any callback or observer class that takes the activity as a parameter therefore cannot read the state it needs. The same need appears on other screens, where helpers reach into `activity.viewModel`. So I'll drop `private` from these two properties. I could pass the values into each helper's constructor instead, but that would break from the pattern the sibling screens follow. `windowInsetsHelper` can stay private.

Only visibility changes here. The delegates still resolve lazily, so helpers should read the properties only after the activity is created. `saveResultModel` can still be null when the extra is absent. External readers must keep that in mind: the existing comment says resultModel is never bound, postPrint is skipped, and print or share use id 0. A test should confirm that the null-extra path and the print and share ids behave unchanged, and that the helper classes can read both properties.